On the ValdeFen category chooser, an empty category list from the server leaves the screen blank with no message. When a later page fails to load, paging stays stuck and never retries. Empty results should show a clear "nothing here" message, and a failed page should let the user load more again.

Right now the success handler only acts when getValdeFenCategoryListResult() is non-null and has at least one entry. In that case it stores the list in groupList and calls onGroupsLoaded. Otherwise nothing happens, so the user sees an empty screen. I want an else branch that still passes the result to onGroupsLoaded, so the list state is updated and any loading indicator is probably cleared. It should also set noResultsText to the comm_contest_no_contest_participants string and make both noResultsText and noResultsLayout visible. I pass the raw result rather than groupList because groupList may still hold an earlier list. That means I still need to check whether onGroupsLoaded handles a null argument, since the result can be null here.

In the error path, a failure on page 1 shows the refresh screen. A failure on any later page only shows a toast. hasMorePages is probably cleared when a request starts, so after a failure it stays false and scrolling never asks again. Setting it back to true before the toast lets the next scroll retry that page. A test should cover an empty and a null result showing the message, and a page-2 failure followed by a successful retry.